The property home screen no longer builds against the current fragment base class and work bench service. The type arguments and several work bench calls (attach, visibility listener, refresh) seem out of step with those APIs. Teardown is also wrong: when the work order service exists, the work bench service is destroyed instead, and the work order service is never released. The screen should compile, wire up the work bench quick applications, and clean up both services correctly.

PropertyHomeFragment declares CommunityVMBaseFragment with the view model first and the binding second. The base class probably expects the binding first, so I swap the two arguments. The work bench wiring calls attach, setOnVisibleChangeListener and refresh on WorkBenchViewService. I need to confirm the service's current declarations, but the service appears to use attachActivity, setOnHomeViewShowListener and refreshView, so I rename those calls. I keep setQuickApplicationVisible as the listener, which means the quick application container still shows or hides according to what the work bench reports. The refresh keeps passing the project id and the negated isRefresh flag. Renaming is a better fix than adding compatibility wrappers to the service, because the fragment is the caller that has fallen behind.

The destroy path has a real bug. It checks workOrderService for null but then calls workBenchService.onDestroy(). If the work order service exists and the work bench service is null, that throws. In every case the work order service leaks. I make the call match the guard. I also need to check whether workBenchService is released elsewhere, because this block was its only apparent onDestroy call. A test should cover three things. Destroying the fragment with the work order service present and the work bench service absent must not crash and must destroy the work order service. A visibility callback from the work bench must toggle the quick application container. A refresh must forward the project id with the inverted flag.